Several test helpers each reach into PeanutOpenHelper's private singleton by reflection to close and drop it between tests, and they do it in slightly different ways. One helper only nulls the field without closing the database. There should be a single shared way to reset it, so every Robolectric test gets its own fresh database and the copies cannot drift apart.

Right now the my-space test support closes the helper held in PeanutOpenHelper's static "instance" field by reflection and nulls it. ChatTestSupport.resetDatabase does the same through a SQLiteOpenHelper cast. TestSupport.reset only sets the field to null and never closes the old helper. The data tests call a DataTestSupport.forgetOpenHelper of their own. Each Robolectric test has its own application files, so a helper left over from an earlier test points at the wrong database. That is why the reset matters.

I'm adding one public static TestSupport.forgetOpenHelper that closes any existing helper and then always clears the field. TestSupport.reset, ChatJobsTest, DaoRulesTest, InboxJobTest, PeanutDatabaseTest and the my-space support all call it, and I'm deleting resetDatabase. The PeanutOpenHelper import in this file then goes away. The DataTestSupport copy probably goes too, but that still needs a look. The database tests should confirm that a second getInstance opens the current test's database.